On readers with their own PIN keypad, a balance query can fail to send after a card swipe, for example when the login session has ended. The error toast appears, but the query button stays disabled, so the user cannot try again without leaving the screen. After such a failure, the query button should be usable again.

When the device reports `isDeviceHasHardInput()`, the swipe handler calls `doRequest(null)` and ignores its result. The screen disables the query button while the swipe is in progress. If the request never goes out, nothing re-enables the button afterwards. The fix I want is to check whether `doRequest` reports failure and, in that case, call `decideQueryBtnShow()`. That method already decides the button's state, so reusing it keeps the hard-keypad path consistent with the rest of the screen instead of toggling the button directly. I still need to confirm that `doRequest` returns false on this failure and shows the "POS机出错！" toast itself. I also want to check whether the on-screen keypad path handles the same failure.

While I'm in this class, I'll harden two nearby spots. The response parsing reads `currency` with `getString`, which throws when the field is absent. The existing comment says a missing currency should show as the yuan sign, so I'll switch to `optString(..., null)`. `onCancel` reads `balanceRequest` twice, so I'll copy it to a local before checking it and calling `shutdown()`.

The new test signs in with MPOS2 and plugs the reader. It waits until the screen is plugged and the button is disabled, then destroys the login session and swipes a card. It asserts the error toast and that the button is enabled again.